Three things in delivery handling go wrong. A delivery note moved to another delivery date, route or delivery point stays on its old route control and stop, because only the stop it already carries gets saved. It should land on the route control for its route and new date and on its customer's stop there, or on none if the route is not driven that day. Exporting sort batches in alternate sorting order marks them with a status that resetting the export and the sorted check do not recognise. That export also fails when given batch ids instead of batch objects. Separately, the stops a customer has on a date are missed when a route stop has not been loaded yet.

Today `updateStopAndRouteControl` trusts whatever stop and route control the packing note already holds. It writes the note's stop through `updatePackingNoteWithStop` and stores the packing status of the note's current route control. After the route, delivery date or delivery point changes, those references still point at the old day, so the note stays on a stale stop. Nothing is derived from the new values.

I want the method to work out the placement itself. It looks up the route control with `getRouteControlForRouteAndDate` from the note's route and delivery date. A missing route, a non-positive route id or a null date gives no route control. It then finds the customer's stop at the delivery point on that route control and sets the route control, stop and stop number on the note, with stop number 0 when there is no stop. Only the route control's packing status is stored. I deliberately drop the write of the note here. The callers store the note afterwards, and an extra write inside this method would change the note's timestamp under them. The callers then still need a look to confirm that each one stores the note after calling this.

In the loop over `DeliverySchemesPerStop`, a `RouteStop` can arrive without its customer filled in. The customer-id comparison then skips a stop that really belongs to the customer. Loading the route stop through `pdRouteStop` when its customer is null fixes that, and the existing null checks still guard against a null route stop.

`exportSortBatches_StandardInterface` casts every element to `SortBatch` and sets status 3 for alternate sorting. `resetSortBatchExportData` takes either batches or ids, so the export should accept both. I will read the id from a `PersistentObject` or a `Number` and load the stored batch with `genericLoadInfo`, so the export time and status go onto the stored row and not onto a partial object. Status is always 2, because that is what the reset and the sorted check read, whatever the sorting order.

Tests should pin down the following. A note moved to a date when the route is driven gets that day's route control, stop and stop number. A note moved to a date when the route is not driven ends up with no route control, no stop and stop number 0. Prepared batches exported in normal or alternate order end at status 2 with an export time, and keep their batch number and garment count.